Many helper types in this class, and in the Compose helpers and utilities, have short names that say nothing about what they do. That makes it hard to follow code such as the health-check screen, the policy web view, the polymorphic serializer checks, chain layout and JSON discriminator lookup. The references and the comments that explain them should use names that describe what each type is. Every call site that shares a type should agree on the same name. Nothing the app does should change: the same values, tags and messages as today.

Across this class the logic is readable, but the types it leans on are not. The lifecycle cast in rememberObservedList goes through xc2. The health screen's refresh counter is a z93 that starts at 0. Click and action lambdas are built as new z1(..., (byte) 22). The policy view updater is a ye3 tagged 27. The serializer checks test instanceof x04 and instanceof xe3. applyChainConstraints takes a yd2 and a zj0 and reads several zi0 fields. The discriminator lookup scans for y12. The line reader iterates a yi0. The explanatory comments repeat these names, so they explain little. From how each type is used, it is clear what it is, and I want the names to say that.

The mapping follows from usage. The object whose .j yields the lifecycle state becomes HostLifecycle. The int-backed state read through h() becomes SnapshotMutableIntStateImpl. The two-callback action becomes ChainedAction. The HTML view updater becomes PolicyHtmlUpdater. The throw helpers in xs0 become ThrowHelpers, and the string-building helpers in ya2 become StringTemplates. For the serializer checks, x04 is the one whose message talks about enums, so it becomes EnumSerializer, and xe3 becomes AbstractPolymorphicSerializer. In the chain code, yd2 becomes LinearSystem, zj0 becomes ConstraintWidget and zi0 becomes ConstraintAnchor. The annotation carrying discriminator() becomes JsonClassDiscriminator. The filter y51 becomes AcceptAllFilter, and the sequence yi0 becomes GeneratorSequence.

I am renaming the types themselves rather than adding local aliases or only rewriting comments. Java has no type aliases, and comment-only fixes would leave the casts just as opaque. A rename in place keeps every call site honest. The cost is that the rename has to reach every file that uses these types. ChainedAction is shared with ComposeHelpers, which builds it with tags 0 and 1, and with ComposeUtils, which uses 23. HostLifecycle is cast the same way in the app-list screen. StringTemplates and ThrowHelpers are used in checkToIndex. Those files need the same edits together, and other users of these types probably exist and still need a look. y71 stays as it is for now. I also leave parameter names like variable and chain in applyChainConstraints alone, even though they read oddly next to their new types, so the change stays a pure type rename.

The edge cases are all about keeping behavior identical. The byte tag arguments on ChainedAction (22 here) and PolicyHtmlUpdater (27) choose a behavior inside a shared class, so they must stay exactly as they are. The instanceof order in checkPolymorphicSerializer has to stay the same: enum, then primitive, then the abstract polymorphic check. Otherwise a different message would reach y71.l. getClassDiscriminator must still return the first matching annotation and fall back to the configured default only when there is none. The comments that name these types should be updated in the same pass so they do not point at names that no longer exist.

Other renames ride along in the neighbouring files, such as ItemActionsRestart, ListStateGetters, BannerCardContent and ToggleLaunchInBackgroundRef. Those keep their constructor argument order unchanged, so the restart scopes and cached lambdas behave as before.

For tests, the main check is that everything compiles with no stray reference to an old name. Beyond that, the existing behavior should be pinned down. checkToIndex with size 3 should accept 0 to 3, send 4 to the greater-than-size path and -1 to the fromIndex path. checkPolymorphicSerializer should still emit the enum message for an enum serializer. getClassDiscriminator should prefer an annotation over the default. The health screen's refresh key should still start at 0.